The fields in UserSettings have names that don't match what they hold. The member index sits in `userId`, the login id in `uuid`, and the encoded password in `account`. The join division is in `carrier`, the save-id/password flag in `count`, the ringtone index in `level`, and the last notice date in `address`. The comments explain the real meaning, but the join and login screens read like they fetch a UUID, an account or a level. That makes them easy to misread and easy to get wrong. The accessors should carry the real names everywhere they are used. Behaviour and stored data must stay as they are.

I'm starting in JoinActivity. After a successful join it stores the new member index with `setUserId`, the typed login id with `setUuid`, and the encoded password with `setAccount`. It marks save-id/password with `setCount(SaveOption.Yes.getCode())`. The photo upload and profile requests fill their `userIdx` from `getUserId()`, and the join request's `ringTone` comes from `MovaSound.getResourceName(getLevel())`. None of this is wrong in effect, but only the comments in UserSettings and the Mova_User column names MovaDao loads them from tie `level` to the ringtone and `count` to the save option. Someone reading `getLevel()` next to `ringTone` could reasonably think a user level was being sent. The misleading names are the whole problem.

I could just sharpen the comments, or add new accessors beside the old ones. The first leaves every call site misleading. The second leaves two names for each value and invites mixed use. So I'm renaming the fields and accessors outright to `userIdx`, `loginId`, `password`, `joinDiv`, `saveIdPwd`, `ringTone` and `lastNoticeDate`, which match the request fields and the Mova_User columns. Because the old names go away, every caller has to move in the same step: this activity, LoginActivity's restore and login paths, and MovaDao's save, message query and load. Other callers, such as wherever the ringtone or last notice date is read, still need a search. The column names, the seven persisted values, their types and `reset()`'s defaults all stay the same, so saved data keeps loading.

A test should cover a few things. It should run a join and check that the saved index, login id, encoded password and save flag come back through the new getters. The upload and profile requests should carry that same index, and the ringtone name should still be resolved from the stored ringtone index. A MovaDao save-then-load round trip should also return all seven values unchanged.